When a login request reaches a proxy or gateway that answers with an HTML error page, such as a 502 Bad Gateway, the app reports the failure as status -1 instead of the real HTTP status. The user sees a confusing generic error and cannot tell that the server was unreachable through the gateway. On any non-2xx response whose body is not JSON, the failure should keep its actual status code, use the "HTTP <status>" message, and still carry the raw response body for diagnosis.

In ApiClient, the request path reads the body from the input stream on 2xx and from the error stream otherwise. It then parses that text with new JSONObject(text), treating a blank body as an empty object. Malformed JSON throws, and that exception is reported with status -1 whatever the HTTP status was. The existing comment admits this: on an HTTP error the server message is lost. An HTML error page from a gateway therefore reaches the caller as a parse failure rather than a 502.

I plan to catch JSONException around the parse only. On a 2xx status I rethrow it, because a successful response the app cannot parse is a real failure and should keep the current -1 reporting. On any other status I fall back to an empty JSONObject. The existing error branch then runs as before: it prefers a "message" field and otherwise uses "HTTP <status>", so an HTML page yields "HTTP 502". I could instead sniff the Content-Type, but proxies often mislabel their pages, so trying the parse and falling back is simpler and more robust. I need to update the comment to describe the new behaviour, and ApiClient needs the JSONException import.

The test in LoginActivityTest starts a local HttpServer that returns an HTML 502 page. It calls postAbsolute on the login path and waits for onError through TestBackend.await. It should pin down three things: statusCode is 502, the message is exactly "HTTP 502", and responseBody still contains the page text. That last check relies on the error path keeping the raw text, which I should confirm in the error-construction code. Stopping the server in finally keeps the port from leaking.